Every activity extending BasePresenterActivity overrides createPresenter only to return PageView, then forwards to a second, typed factory method with an inconsistent name. This indirection is duplicated boilerplate. Each activity should instead declare a single createPresenter that returns its specific page type directly.

Right now SearchActivity overrides createPresenter with a PageView return type and just calls createPresenterImpl, which returns a UserListPageView built from UserSearchPage. The sibling activities follow the same pattern. PrivacySetActivity, RidingTabActivity and OffLineMapActivity use createPresenterImpl, and ImageChoseActivity uses newPresenter. The wrapper seems to exist only so the concrete page type appears somewhere. Java allows covariant return types, though, so the override itself can narrow the return to the subtype. That works as long as UserListPageView and the other types extend PageView, which the current delegation already depends on.

The plan is to remove the wrapper, rename the typed method to createPresenter, mark it @Override, and drop the now-unused PageView import. I still need to check that nothing else calls createPresenterImpl or newPresenter, because those names go away. Casts like the TogglePageView cast on presenter in PrivacySetActivity stay as they are. For testing, it is enough that the project compiles and each activity still gets its expected page instance.